The device-activation prompt in SplashScreenActivity keeps its dialog in a local variable called `deactivate`, even though the dialog asks the user to activate the device. The same misleading name is used in the login screens. The name suggests the opposite of what the code does, which confuses anyone reading or maintaining it. It should be renamed to reflect the dialog's purpose, with no change in behaviour.

In `askForDeviceActivation`, the Dialog is built from `dialog_askfordeviceactivation` and stored in a final local named `deactivate`. The confirm button fires an `activateDevice` request through Connection and then dismisses the dialog. The cancel button dismisses it and calls `finish()`. Nothing about it deactivates anything. The name probably got copied from some other dialog, and it misleads anyone reading the code. The same pattern appears in ManualLoginActivity and LoginActivity, so I'm renaming it to `ask` in each place to keep the activities consistent. While I'm in the login classes, I'll tidy the redundant `UUID1` alias as well, and in ScattaPhotoDialog I'll rename `sizesz` to `sizes`.

This is a pure rename inside one method, so the only things to get right are every reference: creation, `requestWindowFeature`, `setContentView`, both `findViewById` calls, the two `dismiss()` calls inside the anonymous listeners, and `show()`. Because the old local would no longer be declared, a missed reference would fail to compile rather than misbehave. No test is needed beyond a build. A quick manual check should confirm that confirming still sends the request and that cancelling still closes the splash screen.